The UGC creator tests walk the create-work form by hand in two places. UgcSteps.createWork drives the author home's create dialog, the video and cover pickers, the title, the type and the tag choices. A test in UgcCreatorTest that checks a work without a cover repeats nearly all of that inline, including a check that the tag picker's tags keep a non-zero height. The copies can drift apart, and only the inline one checks the tag height. The goal is one shared way to reach a filled-in form without submitting it. Every test that creates a work should check the tag height, and the test file should carry no unused imports.

Right now createWork in UgcSteps opens the author home with UgcHelper.openAuthorHome. It taps the create action, answers the clip pick through host.answer with a Gallery item, then adds a cover. It sets the title, picks the first type row and the first tag in the tagFlow, and waits until tvCreateProduct is enabled, then clicks it. The no-cover test in UgcCreatorTest does the same steps inline, but it stops before the click. That is because it still needs to delete the cover with ivDeleteCover and then assert that the work can't be created. That stop point is one real difference. The inline copy also asserts tag.getHeight() > 0 before tapping the tag.

I'll split createWork into two steps. fillWorkForm does everything up to the point where tvCreateProduct is enabled and returns the form activity. createWork calls fillWorkForm, clicks tvCreateProduct and returns the same activity. createWork's signature and return value stay the same, so its other callers probably don't need any change. I considered adding a boolean "submit" flag to createWork instead, but a separately named step reads more clearly at the call site. The no-cover test then becomes a single call with "No cover", an empty clip and a size of 500 * 1024, followed by its own cover deletion and assertions.

I'm moving the tag-height assertion into the shared step. That means every path that creates a work now checks that the picker's tags keep their height inside the scrolling list. This is a little stricter for createWork's existing callers. If that layout broke, they would now fail at this point instead of further on, which seems like what we want. UgcSteps will need imports for View and for assertTrue if it doesn't already have them; I should check its imports.

In UgcCreatorTest, assertTrue, Intent and ViewGroup are no longer used once the inline block is gone, so I'll drop those imports. View and EditText may still be used by the rest of the class, so I'll leave them. The no-cover test should keep pinning the same outcome as before. It still starts from a form where tvCreateProduct is enabled, which fillWorkForm waits for. It still deletes the cover and checks that the work can't be created.